When the search screen or the home account screen is rebuilt, for example after the fragment's view is recreated, the ad shown there no longer reports its events to the app's ad listener. Ad events should be handled on every view the ad appears in, not only on the first one.

In the renderer, when `viewState.displayAds` is set, the ad request for the search fragment is built once and cached in `searchFragment.adRequest`. The `RenderAdListener(2)` is attached inside that same null check. The `AdManagerAdView` is fetched from the current binding (`getBinding53().layoutAd.adView`), so after a view recreation it is a new AdView object. The request is already cached at that point, so the listener is skipped and the new AdView loads ads with no listener.

Reusing the request is fine, so I keep that caching and move only the `setAdListener` call out of the null check so it runs on every render. Because `setAdListener` replaces the existing listener rather than adding another one, repeated renders on the same AdView do not pile up listeners, which was the worry behind the old placement. I will reword the comment to match. `HomeAccountFragment` has the same pattern around `::adRequest.isInitialized` with `RenderAdListener(1)`, so it needs the same fix. A test should recreate the view after the first render and check that the new AdView has the listener set.